The test screen setup in `Screens.start()` still initializes the Facebook SDK by hand. The comment on that call says the manifest does not list the library's init provider. The test harness should stop depending on the Facebook SDK and start the stub backend and consent state without it. This keeps screen tests decoupled from that library.

Right now `Screens.start()` starts `StubBackend` and then calls the deprecated `FacebookSdk.sdkInitialize(context)`. The comment there says it mimics what the Facebook library's own init provider does, because the manifest doesn't list it. After that it marks every `ConsentHelper` purpose and vendor as accepted through Didomi. The Facebook call exists only to stand in for that provider. If the screens under test no longer need Facebook initialized, the call and its import are dead weight. They also tie the tests to a deprecated API.

I'll delete the call, its suppress annotation and comment, and the `com.facebook.FacebookSdk` import. The rest of `start()` stays as it is, so consent is still accepted and the backend is still stubbed. Adding the provider to the manifest would be the wrong direction, because the goal is to drop the dependency. I still need to check whether app or test code reaches Facebook at runtime and would crash uninitialized. The screen tests should keep passing afterwards.